The Score2 diabetes profile three screen no longer fits the reworked view model and form helper: the view model now exposes its min/max ranges as properties, and the form size is read through an accessor call. The screen should build against these and keep showing the same progress tabs and rounded slider end labels for blood pressure and eGFR.

Right now the fragment reads `Score2DiabetesHelper.formSize` as a property when it builds the progress tabs with `ViewHelper.addCustomTabView`. It also calls `mViewModel.getBloodPressureMinMax()` and `mViewModel.getEgfrMinMax()` to fill the slider end labels. The Score2 diabetes view model is moving its accessors to Kotlin properties, as `errorLiveData` and `profileTwoLiveData` already have. The profile two fragment already reads `ageMinMax`, `diabetesAgeMinMax` and `formId` as properties and calls `getFormSize()` on the helper. Profile three has to follow, or it will probably stop compiling. I keep the call sites as they are and only switch the access form, rather than wrapping the new API in local helpers. Each value is still read once into a local `minMax`, so a property getter that recomputes on each access makes no difference here.

The labels still go through `roundToInt()`, and the tab count and position still come from the helper for `formId`, so nothing the user sees should change. The rest of the fragment and the other Score2 screens probably need the same check. A test should confirm that the tab view gets the helper's size and position for this form, and that the blood pressure and eGFR labels show the rounded min and max from the view model.